The injection factories and members injectors for the location sharing and preview classes wrap every provider lookup in an explicit cast to the type the provider already yields. This clutters the code and hides the real wiring. The calls should pass provider results directly, with the same behavior.

In LocationPreviewViewModel_Factory.get, each provider argument to newInstance is written as something like (Session)this.sessionProvider.get(). The create signature shows these are typed Provider<Session>, Provider<LocationPinProvider> and Provider<LocationTracker>, so get() already returns the exact parameter type. The casts are probably redundant and add nothing at compile time. The same pattern runs through LocationSharingAndroidService_MembersInjector.injectMembers, LocationSharingServiceConnection_Factory.get and LiveLocationNotificationBuilder_Factory.get. I would strip the casts there too, and in the related files, so the style stays consistent.

I am not touching argument order or how often get() is called. Each call still makes fresh provider lookups, as the doc comment says. The one thing to confirm is that each provider field really carries its generic type. A raw Provider would leave get() returning Object, and the cast would then be needed for compilation. So a successful compile is the real check. Beyond that, existing tests should show the same instances reach the constructors and inject methods.